MyTagAdapter, the grid of collected tags inside each tag group on the My Tags screen, no longer fits the shared recycler adapter base that the other list adapters now use. It still overrides the old bind hook, reads the old data list field, and relies on a view holder type nested in the adapter base. It should follow the same conventions as its siblings, so the project builds and the tag grid keeps binding as before.

Right now MyTagAdapter overrides bindItemViewHolder(int, BaseRecyclerAdapter.BaseViewHolder). It pulls each MyTagGroup.MyTag from dataList. createItemViewHolder and ItemViewHolder both use the holder type nested in BaseRecyclerAdapter. The sibling adapters, BlogAdapter, MyTagGroupAdapter and the new BloggerArticleAdapter, have moved to bindItem(int, BaseViewHolder). They read from items and import a standalone BaseViewHolder from com.jcodecraeer.xrecyclerview. The base class probably no longer offers the old hook, field or nested type, so this adapter needs the same move.

I rename the override to bindItem. I read items in place of dataList, and I import the standalone BaseViewHolder for the method signatures and for ItemViewHolder's superclass. I'm keeping the change to renames only and not touching the binding logic. The empty-path fallback for a tag with no image, the styleId switch in createItemViewHolder, and the ButterKnife @Bind fields all stay as they are. A shim on the base class that forwards the old names would avoid editing this file, but it would keep two vocabularies alive. MyTagGroupAdapter already builds this adapter and registers an ItemClickListener whose callback takes the new holder type, so the two must match. A test should bind a tag whose image is null or has no URL and check that a load still happens with an empty path. It should also confirm that clicking an item reports the position within the tag list.